The loading indicator's auto-hide timeout in EventTracker schedules its work on its own private main-looper Handler. Timed main-thread work should go through the project's shared delayed-run path instead, so that scheduling happens in one place and this file holds no Handler of its own.

Today `show(activity, timeoutMs)` calls `showLoading`, captures the current `loading` dialog as `shown`, and posts a runnable on a static `mainHandler`. That handler is built from `Looper.getMainLooper()`. After `timeoutMs` the runnable calls `hideLoading()`, but only if `loading == shown`. That guard matters: if the indicator has since been hidden and a new one shown, a stale timeout must not close the newer dialog. I keep the guard and the identity capture unchanged.

The alternative the code suggests is keeping the handler. I would rather route through `AppLogger.runDelayed(timeoutMs, runnable)` so delayed work uses one shared path. Then the `Handler` and `Looper` imports and the static field can go. I still need to confirm that `runDelayed` runs the callback on the main thread, since `hideLoading` touches a Dialog. A test should show the dialog, advance time past the timeout and check it is dismissed. A second test should re-show before the timeout and check the newer dialog survives the first callback.